The view-binding classes for the home rank list items look up their child views through a project-local helper, views.ViewFinder, and the sibling binding classes in the bench module use another helper, viewutil.ViewFinder. The method names are not even consistent: this class calls findChildView while others call findChildViewById. The binding classes should rely on the standard AndroidX view-binding lookup instead. That gives every module one well-known dependency and keeps the generated-style binding code uniform and easy to maintain. The binding behaviour must stay exactly as it is now.

ItemHomeScjhmRankChildBinding's bind method walks a labelled missingId block. For each of iv_avatar, tv_name, tv_rank, tv_sales, tv_sales_text and tv_store it sets id, looks the child up with ViewFinder.findChildView, casts the result and breaks out on null, so the id that failed can be reported afterwards. The lookup goes through views.ViewFinder, a custom class. Its counterparts elsewhere use views.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildViewById. Those two helpers may not agree in behaviour or even in signature.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, keeping the explicit casts and the missingId flow unchanged. That library method searches under rootView by id and returns null if nothing matches, which fits the null checks already in place. I prefer this over keeping or unifying the local helpers because it drops a custom dependency and matches what standard view binding expects. The casts still run before the null check, so a view with the right id but the wrong class still throws ClassCastException, as it does now.

The other binding classes (the mbdb variant in this module, and item_rank_scjhm and item_rank_mbdb in the bench module) get the same treatment. Each module needs the viewbinding library on its classpath, which I still need to check in the build files. Once nothing references them, the old ViewFinder classes can probably go. A test should inflate the layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one id still fails with the missing-id error naming that id.